A feedback report's fate when its bugreport capture fails is not pinned down by any test. When the system bugreport ends in an error, such as the user denying consent, the report should still be sent. It should go without the bugreport attachment, carry the error reason as a readable string in its product data, and leave no partial bugreport file behind in app storage. Without coverage, a regression could hold the report forever, attach an empty file, or quietly drop the reason.

The existing tests cover a bugreport that completes: the sent FeedbackOptions holds a "bugreport" file and "hasBugreport" is "true". Nothing exercises the error callback. I want a test that drives the same flow and then fails the capture. It starts the service, broadcasts the launch intent with "remote unpaired", opens the feedback activity, and waits for the shadow BugreportManager to report a capture in progress. At that point exactly one file whose name starts with "bugreport_" should exist in the files dir. Then it clicks the submit button and waits until the stored report map shows the report as certified, so the report is queued and waiting on the bugreport. Only then does it fire executeOnError with BUGREPORT_ERROR_USER_DENIED_CONSENT.

After the error I assert several things. The report is sent and its description is intact. "bugreportErrorReason" reads "user_denied_consent". No "bugreport" attachment is present. The earlier bugreport file no longer exists on disk. That last check matters because a failed capture probably leaves a partial or empty file that would otherwise pile up.

The flow hops between pool threads and the main looper through several stages: capture start, certification, error handling, and send. So the shared await helper may run out of polls. I'm raising its bound from 200 to 400 iterations of idle plus a 50 ms sleep. That gives more headroom without changing what any existing test asserts, at the cost of slower failures when a condition never holds.